Formatting a byte count for display means first getting an instance of SizeFormatter, even though the formatter holds no state. The new scan and cleanup screens need to turn sizes into labels in many places. Calling the size formatting directly on the class should work.

SizeFormatter exposes formatSize and formatSizeParts as final instance methods. Each one builds its own DecimalFormat("#.0") and reads only its Long argument. formatSize picks B, KB, MB or GB from the 1024, 1048576 and 1073741824 thresholds and returns "0B" for null or zero. formatSizeParts splits the same result into a number and a unit, and gives "0" for zero. Neither method touches instance state, so requiring an instance only adds friction for callers. A shared singleton instance is possible, but marking both methods static is simpler and says plainly that they are pure.

Making them static breaks any existing Kotlin caller that goes through an instance or an INSTANCE-style field, while Java callers written that way still compile. Those call sites probably need a look and an update to call the methods on the class. Kotlin callers can use SizeFormatter.formatSize directly. The bodies stay the same, so a test should pin down output that does not change: null and 0 give "0B", 1023 gives a B value, 1024 switches to KB, and formatSizeParts(0) gives {"0","B"}.